The shared header-aware list item contract now exposes header state as a method rather than as a property. The transactions list and its spacing decoration need to follow suit so the project builds again. Header rows must still show the "view all" layout and get the same spacing as before.

Today `TransactionListItem` implements `HeaderEnabledListItem` by overriding a property `isHeader`, whose getter returns true when `transaction.tranId == 0`. `getItemViewType` reads that property to choose between `R.layout.listitem_view_all` and `R.layout.listitem_transaction`. The item decoration also reads `isHeader` on the current item and the next one to decide on bottom spacing and whether to show the dotted line. The contract now declares a function instead, so a property override no longer fits and the code has to call the function.

I am overriding `getIsHeader()` as a function and keeping the exact `tranId == 0` rule, so the behaviour stays the same. I am also updating both call sites in the decoration. Other implementers of `HeaderEnabledListItem`, and anything else reading `isHeader`, probably need the same change, and I still need to check for them. A test should confirm that an item with `tranId` 0 maps to the view-all layout and any other id maps to the transaction layout. It should also confirm that spacing and the dot line appear only between two consecutive non-header rows.